The click listeners call `a()` on the game's `correctSound` and `wrongSound`, which says nothing about what happens. Feedback sounds should be triggered with the standard, readable `play()` call everywhere, with the class comments describing it plainly. Readers should see at a glance that a sound plays.

In `ScaleAndCloseListener.clicked`, the handler logs "next onclick()", calls `owner.game.correctSound.a()`, and then builds two scale actions through `Actions.b(...)`. The Javadoc says outright that the handler "calls a() on the game's correctSound". That name hides the intent. The sibling listeners (`NextClickListener3` with `wrongSound`, `RoundResetListener`, `NextRoundListener`, `FirstSlotListener` and others) follow the same pattern. So I'm switching every sound call to `play()`, which is the usual libGDX sound API, and rewording the comments to match. I'm not adding a wrapper helper on the game, because a bare `play()` is already clear and needs no new surface.

I'm leaving `Actions.b(...)` in this file alone. It is unclear too, but `NextLevelListener2` already uses `Actions.scaleTo` with the same arguments, so it can be a separate step. The remaining callers of `a()` still need a search so that nothing is left half-migrated. A test should check that a click plays `correctSound` exactly once and still triggers the next-question flow.